The todo group flow use case is out of step with the current todo group model and use case base class, so it does not build. Observing groups should still drop duplicates by server id, keeping the first, and the shorthand should keep emitting the same list.

Right now the flow maps each emitted list through distinctBy on todo.serverId.value, then moves the work onto the IO dispatcher with flowOn. The Unit shorthand reaches the flow through this(Unit), which relies on an invoke operator. Two things have probably moved under it. The server id seems to be compared directly now, not through a wrapped value. The shared entry point also seems to be called execute rather than invoke. I will key distinctBy on serverId itself and have observeTodoGroups call execute(Unit).

Comparing serverId directly only matches the old result if equality on that type lines up with equality of the old inner value. That is worth a check before I rely on it. The one-shot GetTodoGroupResourcesUseCase uses the same distinctBy key, so I am changing it the same way to keep both paths in agreement. Other callers of the invoke form still need a look. A test should feed a list holding two groups with the same serverId and assert that the first survives and the order holds. It should also check that observeTodoGroups emits exactly what execute(Unit) does.